The memo detail presenter calls the event bus and the Rx stream through unclear short method names, `q` and `h6`. These are probably not the public names in greenrobot EventBus or RxJava, so the class is hard to read and likely fails to build against the standard libraries. I want the delete-memo and get-memo-detail flows to use the libraries' real method names. Each flow should still announce a loading state, then a success or failure state, and behave as it does now. Sibling presenters need the same cleanup.

Both `deleteMemo` and the memo-detail loader follow the same pattern. Each creates one event, sets it to a loading status and hands it to the bus with `q`. It then builds the API call with the page name URL-encoded, puts it on `NetClient.getRxScheduler()` through `h6`, and subscribes a `ResultObserver`. That observer changes the same event object to success or failure and sends it again. The names `q` and `h6` are unclear. Given how they are used, they most likely stand for `EventBus.post` and Rx `subscribeOn`. Other classes show the same thing, such as a bare `c` type and `c.f()` where `EventBus.getDefault()` belongs.

I will rename the calls in place and keep the control flow exactly as it is. The loading event is still reused and changed into the result. The delete event still gets the id only on success. The extra field still carries the failure message. Allocating a fresh event per callback, as a newer feedback model does, is tempting, but that would change what subscribers holding the first event observe. I'll leave that behaviour unchanged here.

I still need to confirm that `h6` really means `subscribeOn` and not `observeOn`. That affects which thread runs the callbacks, although EventBus subscribers pick their own thread mode. The same renames are needed in the record, config, push and knowledge classes. A test should check the order of posted events: loading first, then exactly one of success or failure. It should also check that on success the delete event carries the id and the detail event carries the entity, and that on failure the message sits in the extra field.